The response adapters call the JSON reader and writer through the terse names i0 and G. This makes it hard to see that they select a field by its position in RESPONSE_NAMES and write a key. The calls should use the readable names selectName and name everywhere, with serialization behaving exactly as it does now.

In fromJson, most adapters loop over reader.i0(RESPONSE_NAMES) and switch on the result: case numbers are positions in RESPONSE_NAMES, and any other index ends the loop. In toJson, it calls writer.G with each key before writing that key's value. The behaviour is fine, but i0 and G give a reader no hint of what they do, so the intent lives only in comments. The fix is to rename the methods on the reader type (o82 here) and the writer type (b92) to selectName and name, and to update every caller. Adding wrappers alongside the old names would leave two spellings in use.

This is a rename only. Case indexes, key strings, write order and the fragment adapters that loop while the result is 0 must stay as they are. Every adapter that calls i0 or G has to change together, including those in other files, or the build will break. A round-trip test that writes an object, reads it back and compares it would confirm the behaviour is unchanged.